The global-map job tests assume a much sparser login than the one the game server stub now hands out. They expect the castle cell at 50,50 to hold only the Егерь (id 1001), so that one fire selects it and a second fire deselects it. They also expect fixed crystal and gold totals and a free cell at 47,50 to move to. With the richer login state, where the castle holds a stack of units and 47,50 is player2's castle, these tests fail or check the wrong thing. They should follow the login data, so that they keep testing the map jobs rather than the fixture's exact numbers.

Right now MapJobsTest hardcodes the old login picture. It expects the left panel's first picture to be 1001, and that fire on the castle cell selects 1001 and the next fire clears the selection. The capture and mine-raid requests are expected to carry "un" = 1001. The tests also assert absolute totals: 43 and 45 crystals after the attack and the capture, 38 after the energy restoration, and 1800 gold after the raid. The stub's login now puts several units on 50,50, ordered by hp with the Егерь last because it has the least. Each fire on a stacked cell moves to the next unit in the stack. So every "press center, expect the Егерь" step now picks some other unit, and the fixed totals no longer match the starting balances.

I could just update the constants to the new fixture. But that leaves the tests just as brittle the next time the login data changes. I would rather read what I need from the game state at the start of each test. Ids come from the castle cell's units and balances are captured before the action, and the assertions become relative: crystals + 3 for the attack, crystals + 5 for the capture, gold + 300 for the raid. For energy restoration I compute the expected balance up front, before the tap, using CastleUnitsEnergyRestorationHelper.getCrystalsCost(state()). That keeps the test honest about what the helper charges without repeating the formula.

The fire test becomes a real check of the cycling. It presses center once per unit in the stack, checks that each press selects unit i in order, and checks that "Отмена" is still offered. One more press past the last unit must leave nothing selected. The tests that only need some castle unit (capture, mine raid, the player-castle refusal) take whichever unit the first press selects, and capture and mine raid assert that id in the request. The attack test needs the Егерь specifically. A small helper presses center getPlace(1001) + 1 times. The place is zero-based, so the loop bound has to be inclusive, or it stops one unit short.

The attack target on 51,50 now holds three units, 2050, 1011 and 1010 by hp, and the chooser opens with its cursor in the middle. One right press is needed to land on the Воин 1010 before confirming. The expected hp of 16 and the lightbox check stay as they are.

The move test moved two units to 47,50, which is now player2's castle, so that is no longer a plain move. I move up to 48,49 instead. The expected "wa", the path string in "m", the stack count of 2 on the target and the look coordinate all follow from that. The fog check at 42,50 still holds. The panel-tap test compares against the castle stack's first unit instead of 1001.

Finally, the test whose update request carries "pl" = 50,50 should also pin down that handling it does not wipe the login's units from the castle. I assert that the castle cell still has its 4 units afterwards. That count is a deliberate tie to the fixture, since it is exactly what the test wants to guard.